The filter dialog's section cells and their callbacks cannot reach the dialog's section helpers or its view binding, because these are private to the companion or to the dialog. Section callbacks need to open a filter sheet, collect the current section cells, and refresh a section's summary directly on the dialog instance, so the filter sections can drive these behaviours themselves.

At present `showFilterSheet` in the companion is private, the `binding` property backed by `autoClearedValue()` is private, and the helpers `collectSections` and `updateSummary` exist only as companion functions that take the `SearchFilterDialog` as their first argument. Code outside the dialog, such as the section callbacks, therefore has no clean entry point. I want those callbacks to call the helpers on the dialog instance as members rather than threading the dialog through companion calls.

The least invasive fix is to widen visibility instead of moving logic. I make `showFilterSheet` and `binding` non-private and add thin member functions that forward to the companion versions, naming `Companion` explicitly so the member does not call itself. I keep `collectSections` internal, since only module code needs it. Exposing `binding` has a cost: it is auto-cleared, so a callback that fires after the view is destroyed would probably fail, and that needs a look. A test should confirm that the member forms return the same section list and produce the same summary text as the companion versions.